Two problems affect the person work log screen. A posted visibility update can run after the screen's view is torn down and crash. Re-enabling the payroll note view also shows the payroll note clip even when the payroll section is collapsed. Both should stop.

The root is made visible from a runnable posted on viewBinding.getRoot(), so it runs after the current layout pass. By then the fragment's view may already be destroyed. If viewBinding is cleared on teardown, which is probably the case, the runnable dereferences null and crashes. The simplest fix is a null check at the top of the runnable that returns early. Removing the callback in onDestroyView would also work, but it means holding a reference to the runnable, and the guard is local and enough.

In setPayrollNoteViewEnabled, the clip's visibility follows only `enabled`. That ignores whether the payroll view is open, so enabling it pops the clip up over a collapsed section. I'll require `enabled && isPayrollViewOpen`. Whatever toggles isPayrollViewOpen still needs a look, to check it updates the clip consistently. Tests should cover enabling while collapsed (clip GONE), enabling while open (VISIBLE), and the posted runnable running after view destruction without crashing.